The Quarter class and its nested Image and Timezone helpers use parameter names that say nothing: the constructor takes int0 through int3, Image takes i and h, and Timezone takes hou. To see which argument is the day, the start hour, the rain probability or the image code, a reader has to rely on the comment above the constructor or trace each call. The parameters should carry names that state their meaning. Comments that refer to them should match. This is a readability cleanup only, and behaviour must stay exactly as it is.

Today the Quarter constructor takes four ints: int0 goes to MyDate, int1 to Timezone, int2 to Rainprob, and int3 plus int1 to Image. Image forwards i and h to diagramImage. There, code 100 picks s_100n when h is 0 or 18, and an unknown code yields -9000. Timezone builds a label from hou to hou + 6. The only problem is naming. A Japanese comment maps int0 through int3 to their meanings, and the Javadoc on diagramImage and the comment in Timezone refer to h and hou, so every reader has to translate.

I'll rename the constructor parameters to day, hour, rainprob and imageCode. Image's and diagramImage's parameters become code and hour, and Timezone's becomes hour. Using hour in all three places shows that the value passed to Image is the same start hour that drives the Timezone label. I'll also update the Japanese constructor comment, the diagramImage Javadoc ("when hour is 0 or 18") and the Timezone comment so they use the new names. I'm renaming rather than introducing a parameter object or enum for the image codes, because that would change the constructor signature and touch callers. Renaming parameters in Java leaves the signature and every call site unaffected, so no other file needs changing.

Every branch stays the same. That covers the switch cases, the night check on 0 or 18, the -9000 fallback and the six-hour label with no wrap past 24. A test should pin these down: code 100 with hour 18 gives s_100n while hour 12 gives the day icon, an unknown code gives -9000, and Timezone(18) labels as "18-24". I'll also check that no field in these classes shadows the new names.